When loading a further page of recruit recommendations fails, for example on a network error, the presenter still records that page as the current one. The next load-more or retry then moves past the page that never arrived. A failed page load should leave the page position where it was.

Before the request goes out, the presenter sets pageNum from paID through ListUtils.parsePageNum. That makes the counter advance whether or not the request succeeds. In onFailure the presenter only forwards the exception to the view when it is attached, so the counter stays advanced. Paging that works from pageNum probably skips the failed page, or builds on a page that was never loaded. The fix is to roll pageNum back by one on failure. I only do this for pages after the first, since there is nothing earlier to go back to.

A second request can be issued while the first is still in flight, so blindly decrementing could undo a newer request's page. To avoid that, I capture the requested page in a final local before calling okHttpPost. I decrement only if pageNum still equals that value. The rollback runs whether or not the view is attached, so the state stays consistent either way.

A test should cover three things. A failed load of page 2 or later leaves pageNum one lower. A failed page 1 leaves it unchanged. A failure that arrives after a newer request has changed pageNum leaves it alone.